When a page in the in-app browser asks to open the habit settings screen for a habit, the app launches the base habit activity. The user should instead land on the proper habit creation/settings screen, prefilled with the decoded habit name, and the browser should then close.

Right now the JavaScript bridge method gotoHabitSettingsActivity in BrowserActivity calls BaseHabitActivity.start with the activity and the decoded habit name, then calls finish(). BaseHabitActivity is probably meant to be a shared parent for habit screens rather than a screen to launch on its own, so the bridge sends users to the wrong place. The fix is to point the call at CreateHabitActivity.start with the same arguments and to swap the import to match. The habitId and habitUrl parameters stay unused, as they are today.

This relies on CreateHabitActivity exposing a static start(Context, String) method. That still needs checking, along with how the habit name is read from the intent, and the manifest entry for the activity. Any other callers of BaseHabitActivity.start should be reviewed too. A test should check that calling the bridge method starts CreateHabitActivity with the decoded name and then finishes the browser.